The background task that polls boom actions is hard to follow because its variable names say something other than what they hold. The second value handed to it is named as a client id, but it is used to look up boom actions for a parking lot. The fourth value is called a toast message, and inside the message-checking helper it becomes a "create date", yet it is what fills the parking name into the parking-in message. Behaviour is correct today. The names should match what the values actually are, so the next person does not misread the flow or wire the arguments wrongly.

`doInBackground` unpacks four values from `params`. It casts the second to a long named `lngSvrClientId` and passes it to `BussinessLogic.getAllBoomAction`. It casts the third to a String named `parkingLotId` and the fourth to a String named `strToastMsg`. Both go to `checkPessageData` on the two paths, one where `boomActionDTO.isBoomSVCE()` is true and one where it is false. Inside the helper the signature renames them again, to `strToastMsg` and `strCreateDate`. So the value the caller calls `parkingLotId` lands in a parameter called `strToastMsg`. The caller's `strToastMsg` becomes `strCreateDate`, and that is what replaces `|PARKINGNAME|` in the `parkingInMsg` string. The names shift by one slot and do not describe the data at any point.

From how the values are used, the second is the parking lot id, since boom actions are fetched by it. The fourth is the parking name, since it ends up in `|PARKINGNAME|`. The third is probably the Bluetooth MAC of the plaza device, judging by what the callers pass, though I should confirm that against each call site before I commit to the name. I plan to use `lngParkingLotId`, `bluetoothMAC` and `strParkingName`. I will use the same names for the matching parameters of `checkPessageData`, so one concept keeps one name from the caller into the helper.

I am deliberately not reordering the parameters or packing them into a small object, even though the loose `Object[]` invites it. That would touch every caller and turn a readability fix into a behaviour risk. Pure renaming keeps the argument order, the casts and the data flow exactly as they are. The other files being tidied at the same time are also only local renames, so this fits the same sweep.

The risk is in the body of `checkPessageData`. Any remaining reference to `strToastMsg` or `strCreateDate` has to be updated or the code will not compile. I also need to make sure no local variable in that method already uses `bluetoothMAC` or `strParkingName`, or the names would clash. There is also a static field, `PayProceedActivityB.strParkingName`, assigned nearby in `doInBackground`. It is qualified by its class, so a local `strParkingName` in the same method does not conflict with it. Still, it is worth reading carefully so nobody mistakes the two.

No behaviour should change, so a test should pin the existing flow rather than anything new. Given a context, a lot id, a MAC string and a parking name, `getAllBoomAction` should receive the lot id. The message handed to `ConfirmPaymentActivity.strMessage` should have `|PARKINGNAME|` replaced by the fourth argument. The boom action should still be deleted afterwards on both the `isBoomSVCE` true and false paths.